The backend base address is hard-coded as a full URL literal in many screens, including the train presale-time lookup in the calendar picker. Changing servers means editing every call site. Screens can also drift apart, and at least one already uses a different host. Every request should take its base address from one shared, overridable setting.

Right now `getTime()` in `CalendarSelectAcitivity` passes OkGo a complete literal URL that ends in `person/railway/presaleTime`. The same pattern repeats in the fragments and activities that call `presenter.getParams`/`postParams` or OkGo directly. The address collection screen points at a different host from the rest. I don't want to rewrite every call path through the presenter, so I'll keep one shared base constant that ends in a slash. Each call site concatenates its relative path onto it. That works the same for direct OkGo calls and presenter calls, and it needs only an import in each file.

There are a few edge cases. Paths must not start with a slash, or the URL gets a double slash. Query strings appended after the path, such as `addressId`, still work. The override is read once when the class loads, so it has to be set before first use. Moving the odd screen onto the shared base changes its target, and that needs a check. A test should pin down that the presale-time URL equals the base plus the relative path.